Saving the zoom options in system management gives the running app different settings from the ones stored in preferences. A zoom step above 255 is truncated in memory, so 300 becomes 44 and 800 becomes 32. The auto-login checkbox is saved to preferences but does not take effect until restart. The in-memory values should match what was saved.

In the btnSystemZoomOptionsSave handler, the zoom step is cast to byte before it goes into Utils.mZoomStep. The cast keeps only the low 8 bits. The same seekbar progress is passed in full to SharedPrefsProperty.setmZoomStep, so memory and storage disagree. Auto login has a similar gap: setAutoLogin is updated, but Utils.isAutoLogin is never set. The app therefore behaves on the old login choice until it reloads preferences. The fix is to store the full progress value and to assign chkAutoLogin.isChecked() to Utils.isAutoLogin next to the other flags.

Dropping the cast means Utils.mZoomStep must hold an int. I still need to check its declaration and every reader of it, because code that expects a byte, such as a packet builder, may need its own narrowing. mPtzStep keeps its byte cast, and I am leaving it as is. A test should save a zoom step above 255 and check that Utils.mZoomStep equals the seekbar value. It should also toggle auto login and check that Utils.isAutoLogin matches the checkbox without a restart.